When a bill is picked from the search results to start a RoleSystem insert, the insert is keyed by the bill's code instead of its GUID. The record then cannot be matched back to the bill it came from. Inserts started this way should use the chosen bill's real GUID.

Today `RoleSystemCallback.onResult` takes the chosen `BillRow` and hands `obj.code` to the RoleSystem insert as the guid. The class comment even describes this as intended: the code, not the guid, is used as the GUID. A code is a human-facing identifier and is probably not unique the way a GUID is. So the inserted row points at something that is not the bill's identity, and lookups by GUID elsewhere would miss it. The fix is to pass `obj.guid`, which is already on the row, instead of trying to map the code back to a GUID. The class comment has to be updated to say the insert runs under the bill's GUID.

The rest of `onResult` can stay as it is, including the dialog handling, where the comment says `RoleSystemInsertThread` cancels the dialog in its finally block. I still need to check whether anything downstream relied on the code value arriving in that slot. A test should choose a bill whose code and GUID differ and check that the inserted RoleSystem row carries the GUID.